Code for several screens reads layout ids by name from `LayoutResIds`, but many of those names do not exist there yet. The screens affected are deposit and withdraw, game list and search, credit conversion, game records, the betting dialogs, the chat and promotion code views, and the row views used by the binding classes. Until the names exist, this code cannot compile or inflate its layouts. Every name these screens use should be available on `LayoutResIds` and resolve to the correct layout, so the screens build and show the right views.

Today `LayoutResIds` is a final holder of `public static final int` fields. It ends with entries such as `resIdLz3`, `resIdLz4` and `resIdLz5`, which are set to raw integer literals like 2131493225. That works for the names already listed. The screen code I'm bringing in, though, asks for names the class does not have: `chargeItem`, `accountItemTablet`, `dialogBankList`, `pickerDigiccy`, `dialog_bet_orders`, `sliderDialog`, `searchPage`, `textPair` and many more. Every one of those references is unresolved, so nothing that uses them compiles.

I could hard-code more integers the way the existing entries do. I don't want to, because a literal id is only right until the resource table changes, and then it silently points at the wrong layout. So each new field is assigned from `com.alpha.tg0519.R.layout.*`, which keeps it tied to the real resource. The new `Layouts` class and the binding classes such as `LoadingLayoutBinding` and `MoreMenuBinding` already take their ids straight from `R`, so this matches them.

The other obvious route is to rewrite every call site to use `R.layout` directly and leave `LayoutResIds` alone. That touches far more code than adding names here. It would also split the naming between two styles inside the same screens. Keeping the names the code already uses, even where that mixes camelCase (`chargeItemWide`) and snake_case (`chat_panel`, `pop_room_list`), means the call sites need no edits. I'm grouping the fields with short comments by screen area, so the next person can tell where a name is used.

A few mappings need care. `itemAccountDetail`, `item_load_more_footer`, `loadMoreFooter`, `item_agent_extension` and `item_credit_conversion_record` all resolve to `load_more_item`. The comment on `item_agent_extension` says it is the list's load-more footer on the promotion code screen. The others are probably the same footer under a name each screen's adapter picked. Still, I should check that none of those adapters expects a real row layout under that name. The names `x2`, `o4` and `M4` are unclear on their own. I'm pointing them at `constraint_text`, `constraint_title` and `item_detail`, because that is what the binding classes that use them inflate.

For this to compile, every referenced layout has to exist under `res/layout`, or the `R` field is missing. I still need to check `charge_item_tablet`, `picker_digiccy`, `dialog_simple_bet`, `item_spinner_dropdown`, `update_notification` and the rest. Since these fields are initialised from `R` in the app module, they should remain usable as constants. If any of this ever moves into a library module, any `switch` on them would need another look. The binding classes shipping alongside also depend on ids like `R.id.loadingView`, `R.id.openButton` and `R.id.recycler_view` being present in their layouts.

A test should assert that each new `LayoutResIds` field equals the matching `R.layout` value, which catches a name wired to the wrong file. It should also inflate each layout through a `LayoutInflater` to confirm it exists and parses. The footer aliases are worth a separate assertion that they all equal `R.layout.load_more_item`, so any later change to one of them is deliberate.